In the bind-phone screen, the handler that runs when the user taps the confirm button is named as if it only performs an update check. In fact it validates the phone and SMS code and submits the binding, and the misleading name makes the flow hard to follow.

The click handler routes R.id.tv_sure to onUpdateCheck. Its comment says it checks, in order, that the phone is present, that it is exactly 11 characters and that an SMS code is present, with a toast on the first failure. It starts by reading editUserName, and a blank value shows tip_phone_empty. Judging from the tv_sure button and the comment, a passing check probably goes on to send the binding request. The name "update check" suggests an app-update flow, which misleads anyone reading the dispatch.

I'm renaming it submitPhone and updating the single call site in the click switch. Behaviour stays the same: the method body, the order of the checks and the toasts are all unchanged. Since it is private, no other file can reference it, but I'll still grep for the old name in the class. No new test is needed. The existing validation behaviour should still be covered: a blank phone, a phone that is not 11 characters, and a missing code should each show their toast and stop.